WebPresenter, which drives the older program editor page (WebActivity), calls view methods that do not match what that page actually offers: setReleaseState, setReleaseText, showEditor, showNoScreenTip, the tab and panel switches, the JS callbacks, and others. The presenter and the page therefore cannot be wired together. The presenter should talk to the page through a view contract whose method names and meanings are the page's own (title text, orientation, web bar animation, preview start and stop, edit and preview buttons, dialogs, save calls), so the older editor can be driven and tested again.

Right now WebPresenter talks to its view in its own terms. For a loaded program or template it calls setReleaseState with 1 or 0, depending on whether getRet() is 1, and then setReleaseText. On resume and pause during the second step it calls resumeEditor and pauseEditor. initialize calls showEditor. tryLoadContent calls showNoScreenTip when ScreenFragment.getScreenListCount() is 0. The two tab switches call showModelPanel, hideProgramPanel, selectModelTab and their counterparts. Pictures and text go to the page through callJsImage and callJsText. None of these names exist on the page that is meant to implement the view, so the two pieces do not fit.

The page's real contract is now written down as WebEditView, which extends LoadDataView and is described as the view of the older editor driven by WebPresenter. I would rather point the presenter at that contract than invent adapter methods on the activity. An adapter layer would keep two vocabularies for the same screen and hide the mismatch instead of resolving it. So I take each presenter call and bind it to the WebEditView method that does that job on the page. The release state becomes setOrientation with the same 1 or 0. The release text becomes setTitleText with the same string resources. The loading toggle and the first-launch hint use animateWebBar with the same flag and delay. Resume and pause become startPreview and stopPreview. The tab switches become the preview and edit button show/hide pairs plus hideWebClickLayout and showWebClickLayout. showEditor becomes enableButtons. handleIntent becomes startScreenForResult. The JS calls become invokePictureCallback and invokeEditCallback. The program and template saves become saveProgramWithArgs(programId, programTitle) and saveProgram.

Some pairings need a closer look before I commit to them. The pairing I have in mind gives startQrCapture for the network-error path, showExitDialog for onPageLoaded and closeScreen for onPageStarted. The interface documents showExitDialog as asking whether to leave without saving, with a positive button that closes the screen. Those meanings do not obviously line up with the presenter's callbacks, so I want to check how the activity actually uses these before settling them. The no-screens case is clearer. showModifyDialog offers to add a screen and its positive button leads to the QR scan, so the comment on tryLoadContent should say that it offers to add a screen instead of showing a tip.

The presenter's own state handling should not move. dataLoaded is still left false when there are no screens, so a later call can try again. firstLaunch still flips only once. loadingVisible still alternates after each toggle. currentStep still decides whether onResume and onPause touch the preview. saveInProgress and downloadInProgress are still cleared before the save call. isProgram still picks between the two save methods. Only the targets of the view calls change.

Beyond this class, the field and constructor type for the view probably need to become WebEditView. WebActivity needs to declare that it implements the interface, and its method signatures need to match. It is also worth checking that saveProgramWithArgs is fed programId and programTitle in the order the activity expects, because the interface names its parameters operationType and requestCode.

A test should use a recording fake of WebEditView. It should check that onProgramLoaded with ret 1 calls setOrientation(1) and a title from program_update_for_screen. It should check that the template path uses the release string. With zero screens, tryLoadContent should call showModifyDialog and leave a later call free to load. The tab switches should call stopPreview before the button changes on the model tab, and startPreview on the program tab. The save path should choose saveProgramWithArgs or saveProgram based on isProgram.